The click binding on onMyClick in MineFragment lists its view IDs as raw integer literals. Nobody can tell which view each number means, and the list silently breaks whenever resource IDs are regenerated. The list should name the views it handles, so the binding stays correct and readable.

The @OnClick annotation on onMyClick lists twelve hard-coded numbers such as 2131296521. The switch inside the method already matches on R.id constants, starting with R.id.loginRegisterTv. The annotation and the switch can drift apart without anyone noticing. A rebuild that shifts resource IDs would leave clicks unbound, or bound to the wrong views, and no compiler error would point to it.

I'll replace each literal with its R.id name, keeping the same set of IDs. That gives loginRegisterTv, dailySignInTv, referralsLay, collectsLay, accountLay, customerServiceLay, feedbackLay, aboutUsLay, productIntroLay, pointsRuleLay and ReferralCode. For 2131296547 I can't confidently tie the number to a name, so I'll leave it literal for now and look it up in the generated R class later. After that I need to check that every case in the switch has a matching annotation entry. A check on a device should confirm that tapping each row still reaches its case.